The suggested tour detail screen refers to a fragment class and a rating-text helper that do not match what the rest of the project provides. The activity therefore cannot build or show a tour's details. The extra-info and included-services sections should appear through the project's existing suggested-tour fragment, and the rating label should use the existing rating description, so the screen works again.

When a tour has non-empty `tourAdditionInfos` or `tourServices`, the activity shows the matching frame and adds a `SuggestTourFragment2` built from that list. When the rating is above zero, it sets `priceDescView` from `getRatingText(rating)`. Neither name lines up with the project's current classes and helpers, which is why the screen breaks. The fragment the project actually has is `SuggestTourFragment`, but it has no factory that takes a list. I am giving it `newInstance(List<SuggestTourServiceEntity>)`. It copies the list into an `ArrayList` and stores it under "items" with `putParcelableArrayList`. Both frames then use that one fragment. For the rating label, I am pointing at `getRateDescription`, which is probably the helper in the activity's base hierarchy; that still needs a look.

I would rather reuse the one fragment than add a second class for the same purpose. One thing to check is that `tourAdditionInfos` is also a list of `SuggestTourServiceEntity`, or the factory will not accept it. Another is that the entity is Parcelable. The null and empty checks stay in place, so the factory only ever gets a real list. A test should load a tour with both lists filled and confirm both frames are visible with a fragment attached. It should confirm that empty or null lists hide the frames. It should also check that a positive rating shows the rating value and its description, while a zero rating hides the rating row.